The app widget's background image should be center-cropped to fill the widget and also have rounded corners. Right now only one of the two effects shows up, so the background looks wrong on the home screen. Both effects need to apply together.

The background loader in WidgetUtils builds a Glide bitmap request for backgroundRes. It calls apply twice: first with RequestOptions.centerCropTransform(), then with RequestOptions.bitmapTransform(new RoundedCorners(cornerSize))). In Glide, a second transform option set through apply replaces the first rather than stacking on top of it. The result is that the center crop is dropped and only the rounded corners remain. The image then fills the widget however the target scales it, and the corners may be clipped or look off.

The fix is a single bitmapTransform built from a MultiTransformation of CenterCrop followed by RoundedCorners. The order matters: cropping has to happen first, so the corners are rounded on the final cropped bounds. Chaining transforms on the request builder would also work, but keeping the existing RequestOptions style is the smaller change.

Nothing else in the method needs to change; the request still loads into mAppWidgetTarget. A check should confirm that a non-square background comes out both cropped to fill and rounded at the corners.